The helper that animates a size in response to interaction changes is hard to read and maintain. Its specs, easing, animatable and interaction parameters all use unclear short type names, and its doc comment describes behaviour in terms of those names, so nobody can tell which user interaction leads to which animation. I want the helper written against the real Compose types: tween specs, cubic Bézier easing, the Animatable, and press, drag, hover and focus interactions. The behaviour should stay exactly as it is: same durations, easing, choice of spec per interaction, and snapping when no spec applies.

Today `animateSize` takes an animatable of type `lOljj`, a target float, and two interactions of type `cn3`. If `to` is non-null it alone decides: an instance of `yg6.I`, `h42.I`, `df3` or `yq2` gets `fastSpring`, and anything else gets no spec, whatever `from` is. Otherwise `from` decides: `df3` gets `slowSpring`, `yq2` gets `mediumSpring`, and `yg6.I` or `h42.I` fall into the else branch, which per the doc comment also gets `mediumSpring`. With a spec it animates through `lOljj.i(animatable, box, spec, null, continuation, 12)`. Without one it calls `animatable.J(continuation, box)` and the value jumps straight to the target.

None of this can be read at a glance because the types are unclear. The names are the problem, not the logic. Everything I can check fits the Compose animation API. `t29` is built from a duration and an easing, and `og1` from four Bézier control points (0.4, 0, 0.6, 1). The animatable has an animate-with-spec call and a set-immediately call. The four interaction classes match press, drag start, hover enter and focus. The pairing of "press or drag" against "hover" and "focus" in the branches supports that reading.

I will give the fields the type `TweenSpec<Dp>` and build them as `TweenSpec(duration, 0, easing)`. The durations stay 120, 150 and 120 ms. `fastSpring` keeps `b72.l` as its easing and the other two keep the cubic Bézier. The current constructor has a trailing `2`, which is probably a defaults mask standing in for the delay, so I pass a zero delay explicitly. The field names say "Spring" although these are tweens. I leave them as they are so callers elsewhere don't break. The parameters become `Animatable` and `Interaction`, and the instanceof checks become `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. I will update the doc comment to describe hover, press, drag and focus in those words.

For the calls, I will use `animatable.animateTo(target, spec, animatable.getVelocity(), null, continuation)`. The mask `12` in the current call probably means the initial velocity and the end listener were defaulted. Compose's default for the velocity is the animatable's current velocity, so I pass that explicitly, and I keep the null end block. `J` becomes `snapTo(target, continuation)`, which puts the arguments in their proper order. The target is still boxed through `c32.box`. The suspended marker is still passed through, and any other result is still mapped to `o69.l`. Those helpers have unclear names, and I leave them for a separate look.

Some edge cases need to survive the change. When `to` is a type that isn't listed, such as a press release, the method must snap even if `from` is a press. When both `to` and `from` are null, it must snap. The hidden else branch for press or drag in `from` must keep its current assignment. Other files in the same effort give the same treatment to code such as a movie drawable and the cross-axis alignment. Callers of `animateSize` still need checking to confirm they pass an `Animatable` and `Interaction` values.

A test should pin down the spec chosen for each case. A non-null `to` of each of the four kinds should use the 120 ms tween. A null `to` with hover in `from` should use the 120 ms Bézier tween, and with focus, press or drag it should use the 150 ms one. Any other combination should snap straight to the target. The test should also check the easing control points and that the animation starts from the animatable's current velocity.